Asking for a single location also starts continuous location monitoring. Any Google API client connection, even a one-off lookup, begins fused location updates with intervals of 0. After disconnecting, those updates keep running, and the LocationManager listener is never unregistered. The last-known-coordinates lookup also does nothing when no client has been built yet. A one-off lookup should stay one-off, and monitoring should run only between an explicit start and the disconnect, so the service stops draining the battery.

Right now `onConnected` always sets `isMonitoring` and calls `startMonitoringGPSCoords(priority, interval, fastestInterval)`. A connection opened by `getCurrentLocation` or `currentLocation` therefore starts fused updates with whatever the fields hold, and per the doc comment the intervals stay 0 until `startMonitoringGPS` sets them. `disconectGoogleApiClient` only calls `disconnect()`. It never removes the pending-intent updates, and it would throw if the client were null. `getGPSLastCoords` connects only when a client already exists. Otherwise it sleeps a second and reads from nothing. In the LocationManager branch the service stays registered as a listener after it has read what it needs.

I want monitoring to hinge on `monitoringRule`, which `startMonitoringGPS` sets. `onConnected` starts updates only when it is non-null. Disconnect then becomes the single place where monitoring ends. It checks for a null client, removes the fused updates through `app.getPendingIntent()` when a rule exists and the client is connected, and clears the rule so a later plain connection cannot restart them. Removing updates only while connected avoids calling the API on a dead client. `getGPSLastCoords` should call `initGoogleApiClient()`, which probably builds and connects as needed. I need to check that it does not create a second client when one exists. The LocationManager branch gets a `removeUpdates(this)` once it is done. Tests should pin down several things. A lookup without `startMonitoringGPS` registers no fused updates. Disconnect removes them and clears the rule. Reconnecting afterwards does not resume them. Disconnect with a null client returns quietly.